In the activity list, a row whose activity has no image (a null or empty URL) can show another activity's picture left over from a recycled row. Also, tapping a row's book button or the card itself while the list is being updated can book or open the wrong entry, or crash, because the row has no valid position at that moment. Rows without images should show no picture, and such taps should do nothing.

In onBindViewHolder of MyActvityAdapter, Glide is only called when getActivity_img() is non-null and not empty. A recycled ViewHolder therefore keeps whatever imageViewActivity held from its previous binding, so an activity with no image shows a stale one. The simplest fix is to clear the view at the start of every bind by loading a null model with Glide into imageViewActivity. That also cancels any request still pending for the old row. I prefer this to adding an else branch in the nested null and empty checks, because it covers both the null case and the empty case without duplicating the code. When an image exists, the later load simply replaces the cleared one.

In the ViewHolder, the book button's listener passes getAdapterPosition() straight to bookActivity, and the card listener indexes activtyList with it. While the adapter is changing, that call can return RecyclerView.NO_POSITION, which is -1. The list lookup would then throw, and bookActivity would get a bogus index. I'll read the position once into a local variable and ignore the tap if it equals NO_POSITION. The existing comment on the book branch has to be updated to say such taps are ignored.

The branch that calls gotoMobileNumberScreen is left alone, since it doesn't use the position. A test should check that binding an item with an empty or null image after one with an image leaves the view cleared. It should also check that clicks made while the position is NO_POSITION neither book anything nor start MyActivityDetailActivity.